ApiClient's import block should be regrouped so the checkout-related model types (BuyerAddress, CartRequest, BuyerOrderRequest) sit together near the top and the other imports run as one block. This keeps the file consistent with related changes elsewhere. Behaviour must stay exactly the same.

Right now ApiClient imports java.util.List, then java.util.concurrent.TimeUnit, then a blank line. After that the app.model imports follow, with CartRequest placed among the catalog and session types rather than next to the other checkout types. Blank lines also separate the requests import and the m0.f_2 import from their neighbours. I want BuyerAddress, CartRequest and BuyerOrderRequest kept side by side, each with a blank line after it, so the checkout types are easy to spot. I will put TimeUnit straight after the blank line and drop the blank lines around BuyerRequestLambda and before m0.f_2.

This only touches the layout of the imports. The set of imported names is unchanged, so nothing in the class body needs to change. There is no behaviour to test beyond the file still compiling. I still need to check whether any formatter or import-order rule in the build would undo or reject this grouping.